Several screens start background work through the project's own launch helpers (AppContext2.launch and IoDispatcher2) rather than the standard kotlinx.coroutines launch on the IO dispatcher. The water result screen re-runs its photo upload on every resume this way. The aim is that these calls use the standard coroutine launch so the code reads consistently and behaves the same everywhere, with no change to what the screens do.

In WaterResultFragment's resume path I clear errorState, then call AppContext2.launch with the view model's coroutine scope, IoDispatcher2.io and a new PhotoUploadTask. The trailing 2 reads like a default-arguments mask. The other screens use the same pattern with differently named holders (IoDispatcher2.dispatcher, IoDispatcher2.IO, AppContextHolder.launch). That makes it unclear which dispatcher each one really targets. I'll replace this call with BuildersKt.launch$default(scope, Dispatchers.getIO(), null, task, 2, null). The null start argument and the mask 2 keep the default start. I'll leave the scope helper from AndroidUiUtils alone, because only the launch and dispatcher are in question.

The comment above the call stays true: the work still runs in the view model's scope on IO and repeats on each resume. After this, the AppContext2 and IoDispatcher2 imports are unused here, so they go. The tasks, spaces, garden note and toxicity screens need the same change. A test should pin down that resuming clears the error flag and starts exactly one upload job on the IO dispatcher, tied to the view model's lifetime.